In the friend-request grid, each row shows up to three requests side by side. When a row is recycled and fewer requests are left, the empty middle or right slot can still show the previous request's nickname and status. An avatar that was hidden for an empty slot can also stay hidden after the slot is filled again with a real request. The grid needs to show clean, blank empty slots, and filled slots need to show their avatar reliably, so users never see stale or missing entries while scrolling.

The adapter binds the middle and right cells of each grid row in separate methods. When the index is within `items.size()`, a method loads the avatar with Picasso, attaches open-chat and open-profile listeners, and sets the nickname through `EmojiTextUtil.parseEmoji`. In the empty branch it sets the avatar to `INVISIBLE`, hides the action view with `GONE`, clears the avatar click listener and installs a no-op row listener. The existing comment already says recycled rows keep old listeners, and listeners are the only thing handled for that reason. Text and status views are left untouched.

That is the cause of both symptoms. Because row views are reused, an empty slot keeps whatever nickname and status the previous binding left in `middleName`/`middleStatus` or `rightName`/`rightStatus`. The filled branch never sets the avatar back to `VISIBLE`, so a view that was made `INVISIBLE` for an empty slot stays invisible once it is rebound to a real request. Picasso only sets the drawable and does not change the view's visibility.

I'll keep the current structure. Each branch should fully reset the state the other branch changes. In the filled branches I'll set the avatar to `VISIBLE` right after the Picasso call. In each empty branch I'll clear the name text and set the status view to `GONE`, the same way the action view is handled. There are two right-slot empty branches: one inside the middle-slot method, which blanks the right cell too when the middle is empty, and one in the right-slot method. Both need the same reset, or the bug stays in one path. I'll also check whether the filled branches always set the status visibility themselves. If they only make it visible in some cases, a status hidden by an empty slot could stay hidden after rebinding, and that would need a matching fix.

A test should bind a row with three requests, then rebind the same holder with one and with two requests. It should assert that the empty slots have empty names, a `GONE` status, an `INVISIBLE` avatar and no avatar listener. Rebinding back to a full row should then show every avatar as `VISIBLE`.